The accounts list binding attaches the tab selection listener through a generic binding-adapter call whose name does not say what it does. The tab listener setup should read clearly as registering a tab-selected listener, in line with the other binding classes being tidied up to use clearer helper names, without changing behaviour.

On a full rebind, when dirty flag 0x40 is set, the binding hands the tabs view and mboundView1selectedTabInverseBindingAdapter to BindingAdapters.setListeners. That block also reads the pager margin from resources. The name setListeners is vague. It does not say that a tab-selected listener is registered, and it reads as if earlier listeners might be replaced. Other binding classes are moving to clearer helpers at the same time, for example ViewUtils.reportEvent and DividerItemDecoration, so I am aligning this call too and routing it through BindingAdapters.addOnTabSelectedListener.

The arguments and the 0x40 condition stay the same, and so does the margin logic. Only the adapter being called changes. I still need to confirm that addOnTabSelectedListener exists in BindingAdapters with the same signature. If it adds a listener rather than setting one, repeated full rebinds could register duplicates, so I should check how it handles that. A test should pin down that selecting a tab still updates selectedTab through the inverse binding, and that it fires only once per selection.